When a pull-to-refresh is still waiting on its plan read and the user starts the trial, the late answer from that older read puts the trial offer back on the home screen. The offer should stay gone once the trial has started, whatever an earlier refresh brings back. Separately, a screen that has been closed keeps its controller running, so an unfinished refresh there can still act, for example by connecting when auto-connect is on. Closing the screen should stop its work. Tests should cover both cases.

Today loadPlan in TunnelSessionController calls getUserMe and getSubscription, then writes subscription, trialAvailable and accountIdentified into uiState on its own, in the middle of the refresh. The refresh then builds its state from the returned PlanInfo. So a refresh that read billing before the trial started writes trialAvailable back to true as soon as its answer arrives. It bypasses whatever the rest of refreshSession does to decide whether its results still count. After the trial, resetToReady only sets the status to READY, and nothing marks the refresh already in flight as stale.

My plan is to make loadPlan a pure read. PlanInfo gains subscription and accountIdentified. refreshSession writes both alongside trialEligible, and keeps the current values when there is no plan answer, so a failed plan read does not wipe them. resetToReady bumps refreshGeneration, so a refresh that started before the trial leaves its writes to the next refresh. I still need to confirm that refreshSession compares the generation before it commits its update. Bumping the generation alone would not be enough while loadPlan keeps writing directly, which is why the write has to move into the refresh. Cancelling the in-flight refresh outright is the other choice, but the generation counter already exists and does this without throwing away the other loaders' results mid-flight.

The second issue is in MainActivity. onDestroy cancels only the events job, while viewModel.scope keeps running the watchers and any refresh. With auto-connect on, a refresh left over from a closed screen could still connect. I will cancel viewModel.scope in onDestroy and drop the separate events Job field, because cancelling the scope also ends the event collection. The cancel import replaces the Job import. I should check that nothing reuses that view model after the activity is destroyed, since a cancelled scope will not accept new launches.

For the trial test, I will hold the subscription answer with a CountDownLatch through backend.beforeAnswer. Then I tap home_refresh and wait until the request count for api/v1/billing/subscription goes up, so the read is truly in flight. Next I tap home_trial_offer and wait for trialAvailable to go false. I clear the hook and release the latch, wait until refreshInFlight is false, and assert that trialAvailable is still false and that no error is shown. The later refresh that reaches premium already checks that the next pull applies the plan normally.

j33 builds a second MainActivity to check that the next start keeps both settings and connects by itself. Now that the first screen's controller keeps running until the screen closes, the first part should run inside its own launched block, so that activity is closed before the second one starts. Otherwise the old screen's leftover work could be the thing that connects, and the test would pass for the wrong reason.